In the coupon screens, the handlers for a 201 response parse the error body into a variable with the generic name `bean`. Some also build a throwaway `gson` local first. This makes the error paths harder to read. I want these names to say what they hold, with no change in behaviour.

In ScanCouponDetailAct there are two 201 branches. Each one runs `Gson().fromJson(bodyString, ErrorInfo::class.java)` into a local called `bean` and then shows `bean.errorMessage` in a toast. The name `bean` tells the reader nothing, and the same pattern shows up across the coupon screens. In CouponDetailAct the same branches also create a separate `gson` local before parsing. I'm renaming the local to `errorInfo` so it matches the type it holds. Where the screens still build the extra `gson` local, I'm folding it into a single `Gson().fromJson` call so every 201 branch reads the same way. While I'm at it, I'll rename the snake_case `share_intent` in CouponDetailFra's media-scan broadcast to `scanIntent`, since it is a scan intent and not a share.

Pulling this into a shared helper would be a larger change than the readability goal calls for, so I'm only renaming. Each variable is local to its branch, so there are no other references to update. The toast text, the parsing and the 403 login redirect all stay the same. No new test is needed. The code should still compile, and a 201 response should still toast the server's error message.